The network-status flow and another helper each register and unregister their own ConnectivityManager callback, so the same logic lives in two places and can drift apart. There should be one implementation behind the flow that the lighthouse view model uses, and it should keep emitting Boolean values.

Right now statusFlow casts connectivity.value to ConnectivityManager inside its own callbackFlow. It registers a default network callback that sends true from onAvailable and false from onLost, then unregisters it in awaitClose. A producer extension, produceUpdates, already does the same thing from a TaggedHolder and unregisters when the flow closes. But it is declared on ProducerScope<Any?>, so it can't run inside a callbackFlow that builds a Flow<Boolean>. That mismatch is probably why the logic was written twice. I'm narrowing its receiver to ProducerScope<Boolean> rather than loosening statusFlow's return type. The view model depends on Boolean, and the helper only ever sends true and false.

statusFlow then becomes a callbackFlow whose body just calls produceUpdates(connectivity). The ConnectivityManager, Network and awaitClose imports are no longer needed here. Any other callers of produceUpdates that relied on the Any? scope still need a look. A test should check that availability emits true, that loss emits false, and that cancelling collection unregisters the callback.